When the device's video encoder cannot take the screen (for example, it rejects the screen size at configuration), starting screen sharing does not end cleanly today. The user should see the toast "当前系统版本不支持同屏", and sharing should end exactly as if they had stopped it. That means the PC is told CameraShare is off, the floating menu is gone and the screen-start state is cleared. The user must also be able to start sharing again, so a bad encoder never leaves the app stuck.

In ScreenLocalRecordManager the encoder setup runs on mScreenRecorderThread. It creates the codec by name, calls configure, creates the input surface, creates the virtual display on it and calls start, all in one try/catch. A codec that throws from configure lands in that catch, and from what I can tell nothing there brings sharing to the same end state as a user stop. I don't want to copy the teardown into the catch. I'd rather post a StopScreenEvent on EventBus so the normal stop path runs. That path would send CameraShare with Data 0, remove the float menu, reset TCPClient.isStartScreen and call release(). The error toast comes from the same failure.

Because release() can run on the UI thread while the recorder thread is still setting up, I'm wrapping the setup in synchronized (this). It returns early if the current thread is no longer mScreenRecorderThread, so a thread whose capture has already been released creates no codec or display afterwards. For the same reason mMediaCodec, mSendThread, mScreenRecorderThread and mIsRun become volatile, since they are read across threads. The test uses a ShadowMediaCodec encoder that throws IllegalArgumentException in onConfigured. It asserts the CameraShare 0 line, the toast text, that floatMenu() is null and that isStartScreen is false. It then swaps in a working encoder, starts sharing again and waits for frames at bitrate 3000, which proves a restart really works.